The course list binding class does not build against the standard androidx data binding library. It calls base-class methods through short, unclear names such as J, w, u, E, d, L and m, which the library's ViewDataBinding does not provide. It types the included loading layout as a binding class that no longer matches what that include inflates. It also relies on a project-local text adapter. I want this binding to compile against the real library and still behave as it does now: the title follows the account name, and the loading include is rebound with the screen.

Right now CourseListBindingImpl extends CourseListBinding and drives everything through single-letter calls. In the constructor it tags the root and forces a first pass. The pending check looks at dirtyFlags and then asks the loading include. The invalidate method sets dirtyFlags to 0x8, invalidates the include and requests a rebind. The view-model setter ORs in 0x4 and notifies property 5. The bind pass registers the account LiveData in slot 1. When any bit in 0xe is set it writes the title through TextBindingAdapters.setText, and on every pass it calls executeBindingsOn(loadingLayout). The logic is sound, but the names it calls do not match anything on androidx.databinding.ViewDataBinding, so the class cannot link against the library.

The fix is to map each call to its real framework name. J becomes setRootTag, w becomes invalidateAll, u becomes hasPendingBindings, E becomes requestRebind, d becomes notifyPropertyChanged, L becomes updateLiveDataRegistration, and the overridden m becomes executeBindings. These have to be true overrides, or the framework will never call this class's pass or its pending check. The sibling bindings, RelatedResourceItemBinding, QuizFragmentBinding and PlanCardBindingImpl, get the same renaming, so I follow that mapping here and do not invent a local shim that keeps the short names alive. A shim would only hide the mismatch and would need its own upkeep.

The loading include is the second problem. It is cast to LoadingBottomBinding in the constructor, in onFieldChange and in onChangeLoadingLayout. QuizFragmentBinding maps the same layout_loading_bottom include and casts it to AbstractProgressCardBinding, so that is probably the type this include inflates now. I change all three places together. If one cast were left behind, it would fail at runtime when the field-change callback fires with the include as its argument. I still need to check that the field in CourseListBinding is declared with the same type, or the super constructor call will not compile.

For the title, I drop the import of the project-local TextBindingAdapters and call androidx.databinding.adapters.TextViewBindingAdapter.setText directly. That keeps the 0xe guard and the string read from the account exactly as they are. One thing to look at is whether the old adapter did more than set the text, for example handle null or format the string. The library adapter returns early when the new text equals the current one, which should be harmless here.

The library's ViewDataBinding also requires setVariable to be implemented, so I add it and return false. This means id-based setting is not handled in this class, and callers must use the typed setter. I want to confirm nothing sets this binding's view model through the generic id path.

The rest stays as it is. The bit values 0x8 for invalidateAll and 0x4 for the view model do not change, the include is still invalidated alongside this binding, and executeBindingsOn(loadingLayout) still runs on every pass. A test should check four things. A freshly built binding reports pending bindings. Executing them writes the account name into titleText. Changing the account LiveData updates the title again. A change raised only by the loading include still rebinds that include without rereading the title.